In the call history screen, tapping an entry or picking "call" or "send message" from its menu builds the dial or SMS target by gluing the stored number onto a scheme string. Numbers containing characters like '#', spaces or other reserved characters can then be cut short or misread. The call log query cursor is also never closed. Calls and messages should go to exactly the stored number, and the cursor should be released once the list is built.

Right now `onItemClick` and the context-menu handler in `CallHistoryView` build intents with `Uri.parse("tel:" + phone)` and `Uri.parse("smsto:" + phone)`. `Uri.parse` treats the concatenated string as an already-encoded URI. A '#' in a number such as a USSD or extension code becomes a fragment and is dropped, and a '?' starts a query. `Uri.fromParts(scheme, ssp, null)` encodes the scheme-specific part for me, so the dialer and SMS app get the literal number back. I could call `Uri.encode` before parsing, but `fromParts` says what I mean and matches the same fix going into `DialerView` and `DetailActivity`. That keeps every call and SMS site in the app the same. A null fragment keeps the URI free of any trailing '#'.

Separately, the loop that turns the call-log cursor into `CallInfo` entries never closes the cursor, so it leaks each time the list reloads. I close it right after the loop and before I assign `mCallList` and set the adapter. A test should check that a number containing '#' or a space comes back unchanged from `getSchemeSpecificPart()` of the intent's data, with scheme "tel" or "smsto".